The queue grid use case no longer builds. Its imports for the Strapi repository, the browse-grid product type and the gender helper don't resolve, and the gender provider's current-user call has a different name. It should compile against the types the project has now. It must keep returning the queue grid's products for the user's gender: the male list for male users, the female list otherwise, and an empty list when nothing is there.

Today GetStrapiQueueGridUseCase loads the queue page through strapiQueueRepository.getQueuePage() and reads the user from genderProvider.getCurrentUser(). It resolves the gender with AppUtils.getGenderOrDefault and returns the block's male list for Gender.MALE, the female list for any other gender, or an empty list. Those names point at packages and a method that don't exist any more. The repository lives as StrapiRepositoryImpl, grid items as app.data.content.BrowseGridItemEntity, getGenderOrDefault sits on interactor.CouponInteractor, and the provider exposes getUser(). I want the smallest fix, so I import each one under the name the file already uses. The constructor, the return type and the body keep their names, and I don't have to rename anything throughout the class.

The male and female lists on the block are probably typed more loosely than BrowseGridProduct. I cast contentList to a nullable List<BrowseGridProduct> with an unchecked suppression, and I keep the empty-list fallback. A test should check that a male user gets the male list and a female or unknown gender gets the female list. It should also check that a missing page, a page with no grid block, or a null list each give an empty list.